The settings category row binding relies on an interface and a lookup helper with unclear names, OS and Uo.q, rather than the standard AndroidX view binding contract. Other binding classes across the app modules are moving to the AndroidX types. This class should follow, so it works with code that expects a normal ViewBinding, and so readers can see what the child lookups do.

Right now SettingsCategoryItemBinding implements OS and finds its three children (category_logo, category_toggle_btn, name) through Uo.q(rootView, id). Each result is cast to ImageView, SwitchCompat or TextView, and a null result breaks out of the missingId block, so the error names the first absent id. The names OS and Uo are unclear, and they tie this binding to a helper that the sibling bindings are dropping. I switch the class to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. I could keep the local helper and only rename it. I don't, because the standard type is what callers and adapters expecting a ViewBinding will probably check against.

The lookup order, the id-before-lookup pattern and the casts all stay as they are. As the existing comment says, a view with the toggle id that is not a SwitchCompat still fails with a ClassCastException, not the missing-view message. I still need to check that OS declared nothing beyond getRoot, and that the viewbinding dependency is on this module's classpath. A test should bind a complete row and get non-null fields, and it should confirm that removing each view in turn reports that view's id.